The order card works out a line's money total and formats it with the opaque helpers y1.c_2.J and y1.c_2.K. The other price screens are moving to one readable shared place for money rounding and formatting. The order card should use that same path, so its totals match and stay easy to maintain.

Right now OrderCardContent computes a line total as priceFor(packs, size, color) × packs × packSize. It passes that through y1.c_2.J and then y1.c_2.K to get the displayed string. Those names say nothing about rounding or currency formatting. The same helpers also sit in the cart item, the product detail item and the checkout totals, which I'm moving onto a shared utility in app.util.JsonFields. So the order card should call JsonFields.roundMoney and then JsonFields.formatPrice in the same order. I'm not inlining a new formatter here, because a second copy is exactly how screens start to disagree on rounding.

The arithmetic and the rounding-before-formatting order stay as they are. Only the helpers behind them change. The surrounding layout and text call are untouched. I need to add the JsonFields import.

A test should pin that the comment's example, a per-unit price of 2.5 with 3 packs of 4, produces the same string on the order card as on the cart screen. It should also pin that fractional totals round the same way everywhere, and that both helpers keep the old J and K output exactly.